The page shown in the HTML screen never has its `enable()` script run in a way that takes effect. The call fires while setting up the web view, before any page content exists. The page's `enable()` should run once the page has actually loaded, so its behaviour switches on reliably.

Right now, in setup, `enable()` is invoked on the web view right after the background colour is set. That is before the WebSettings are configured and, probably, before the page URL is loaded. The call uses `evaluateJavascript` on SDK 19 and up and a `javascript:` URL below that. At that point no page is there, so `enable()` is probably undefined and the call does nothing. The web view client already overrides `onPageFinished`, which makes the view visible, shows content in `stateLayout` and requests focus. That is the natural place for the call.

I'll move the same version-branched call into `onPageFinished` and use the `view` argument. I keep the pre-19 `loadUrl` fallback. `onPageFinished` can fire more than once, for example on redirects or reloads, so `enable()` needs to be harmless to repeat. That is worth checking in the page script. The test should show that nothing is evaluated right after launch. It should also show that calling the client's `onPageFinished` leads to `enable();` being the last script evaluated.